GameActivity has no test showing that player input actually reaches the native engine, or that the engine can close the activity. A regression could stop the back button or screen touches from reaching the game, or let the system handle back on its own, and nothing would catch it. I want coverage that pressing and releasing back is consumed by the activity and delivered to the engine's input layer in order, that a touch on the game view arrives with its coordinates, and that the engine's request to finish leaves the activity finishing.

GameActivityTest runs under Robolectric with ShadowGameActivity and checks lifecycle behaviour such as destruction and ServiceLocator cleanup. Nothing exercises the input path. Back key handling in onKeyDown/onKeyUp, touch dispatch on gameView, and the static finishActivity hook all go untested, even though they are the main ways the engine talks to the player and back to Android.

The hard part is that AndroidInputManager forwards events through native methods (onBackPressed, onBackReleased, onTouchDown, each taking a native handle). Under Robolectric there is no native library, so calling them directly would fail. I would rather not add a Java seam to production code just for the test. A Robolectric shadow of AndroidInputManager works better: I mark the methods @Implementation and have each one append a readable string to a static list. The shadow must go in the class-level @Config next to ShadowGameActivity, and tearDown must clear the list so state does not leak between tests, the same way ShadowGameActivity.destroyed is already cleared.

In the test I build the activity through setup(), then create an AndroidInputManager with a dummy handle of 1. That probably registers it where the activity's handlers look for it. I call cleanup() on it before the test ends so it does not outlive the test. I assert that onKeyDown and onKeyUp for KEYCODE_BACK both return true, because returning false would let the default back handling run. I send the touch through gameView.dispatchTouchEvent, not by calling a listener directly, so the real view wiring is covered. The recorded float formatting ("3.0,4.0") must match exactly.

The assertion compares the whole call list, so it pins down order and catches any extra or missing forwarding: back pressed, then back released, then the touch-down with its coordinates. Last, I call GameActivity.finishActivity() and check isFinishing() on the activity, which confirms the static hook reaches the live instance. No production code needs to change for this.